The BaseTask member injector calls single-letter methods, a() on the base injector and b() on every provider, and overrides a() as its own entry point. The Dagger MembersInjector and Provider types the project builds against are probably only reachable through injectMembers and get, so BaseTask injection does not line up with that API. BaseTask injection should work against the standard Dagger contract, like the other generated injectors and the app component, so tasks get all their dependencies and the project builds against the real library.

Right now BaseTaskInjector overrides a(BaseTask) and, after a null check that throws before anything else runs, calls baseInjector.a(instance). It then sets sixteen fields, from util through prefs, each from its provider's b(). None of those names match what dagger.MembersInjector and javax-style Provider declare, which are injectMembers and get. The override probably does not satisfy the interface at all, and the calls probably resolve against nothing. The unclear single-letter names are the cause. The injection logic itself looks right.

I could keep a() and b() and add bridging methods, but that leaves two names for one operation and still needs the interface method implemented. Renaming to the real contract is simpler and matches how the other injectors are being fixed. Those are SearchActivityMembersInjector, the lobby retry, keep-alive and idle-disconnect receiver injectors, and DaggerAppComponent, which moves to ScopedProvider.create, MembersInjectors.noOp, get and injectMembers. So I keep behaviour identical. The null check still comes first with its message, the base injector still runs before any field assignment, and each provider is still read exactly once per call, in the same order. The comment above the assignments still says b(), so its wording needs a look as well. Any other caller of a() on these injectors or b() on these providers also needs a look, because it would break with the rename.

A test should inject a BaseTask through the component, or through BaseTaskInjector.create with stub providers. It should check that all sixteen fields hold the values the providers return and that the base injector runs before the fields are set. It should also check that a null instance throws NullPointerException before any provider's get is called.